The tests that act as the paying customer read the QR code off the app's payment screen and hand its text to the stub backend. Each test file decodes the code its own way: one copy tries harder, another uses plain defaults. Neither copy treats the image as a clean, app-drawn code. The logo the app lays over the middle of the code can keep the reader from finding it, so these payer steps are fragile. The payer should read every on-screen QR code the same dependable way, from one shared place, so these tests pass or fail on the app's behaviour and not on the decoder.

Today QrPayJobsTest has a private static decode(ImageView) helper. It pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and runs MultiFormatReader with TRY_HARDER over a HybridBinarizer. It uses this both for iv_show_qrcode on the pay screen and for qrImage in the dialog. TransRecordJobsTest repeats the same pixel dance inline, without any hints at all. So the same payer action is written twice, and the two copies already differ.

The real trouble is the logo. The app draws its own QR code and puts a logo over the centre. The ordinary finder pass looks for the finder patterns and alignment, and the covered middle can throw it off. That is what makes the read flaky, and TRY_HARDER alone does not fix it. The image is not a camera photo. It is the exact bitmap the app made, square and unskewed. So DecodeHintType.PURE_BARCODE is the honest way to read it: zxing then works out the module grid from the code's bounds instead of hunting for patterns. I keep TRY_HARDER too. Error correction should still cover the modules the logo hides. That holds as long as the app keeps a high enough correction level, and I should check that in the app's QR generation.

I move the reader into AppDriver as readQr(ImageView). It fits there, because AppDriver already holds the payer-side helpers, including the one that builds a QR bitmap for the camera stub. Leaving a private copy in each test would only let them drift apart again. Then QrPayJobsTest drops decode and its zxing, BitmapDrawable and ImageView imports. In TransRecordJobsTest I replace the inline block with the shared call and remove the Bitmap and zxing imports it no longer needs. The other imports, BitmapDrawable among them, stay for whatever else uses them. Because readQr takes an ImageView, callers pass findViewById results straight in, with no cast.

Some edge cases remain. If the drawable is not a BitmapDrawable, for example before the code has loaded, the cast throws. The existing waits on the "clear" tag and the dialog's title come first, so that should be fine. PURE_BARCODE assumes little or no stray border or other marks around the code, and I should confirm the drawn bitmap has only a plain quiet zone. The tests themselves pin this down. The pay-screen flow, the dialog flow and the transaction-record flow must all decode the URL and get true from server.payerPays, each through the one shared reader.